Parsing the device parameter props string has a few rough edges. If an entry is cut short, such as a name with no value after it, reading that pair can fail instead of being handled like other bad pairs. A product id given with a space after its comma keeps that space. The public mode setting should also go back to off when parameters are reset, like the other defaults.

The parser splits props into lines and walks them in steps of two, treating lines[i] as a name and lines[i + 1] as its value. Right now the try block only opens after propsName, and probably propsValue, have been read from the lines. If the list has an odd count, the last step reads past the end of the array outside the try. I am moving the try so it begins at the top of the loop body, which puts the name and value reads under the same handling as the per-key parsing. I still need to check that the existing catch covers an index-out-of-bounds error and that it moves on to the next pair instead of stopping the parse. I prefer this to adding a bounds check before the read, because all failures for one pair then go through one path.

For sdkj_product_id the raw value is read so that spaces inside an id are kept. That also keeps the space left after the comma, so I trim it. Inner spaces stay and only the ends are stripped. The reset path clears publicMode along with the other defaults. Tests should cover an odd-length props string, a product id with padding at the ends and a space inside, and publicMode being false after a reset.